When a user sends a reply in a filed conversation while offline, the message ends up unsent but the reply box is never restored by the default rule, and no offline banner appears. The reply box should stay visible and the no-internet banner should show, so the user can keep writing and retry.

In ConversationManager's send path, the success branch sets serverId and createdAt and marks the message SENT. It then schedules a UI SafeTask so replies follow the default rule again and a filed issue's screen shows its reply box. The IOException branch only marks the message UNSENT_RETRYABLE and throws an ApiException wrapping a NetworkException. It never schedules that UI task, so on a failed send the reply-box rule is never reapplied. I am moving the scheduled task into a finally block so it runs whether or not delivery succeeds. I keep the failure handling in the catch, so the state change and the rethrow stay the same. poller.refreshPoll() still runs only after a successful send, because the exception leaves before it.

The banner is the other half. The view model's sendTextMessage currently swallows nothing and reports nothing. It needs to catch the ApiException, hand it to a new abstract handlePreIssueError (the same path pre-issue failures use), and rethrow. A test should file a conversation, set it to completed_issue_created, take the network away, and send. It should then check that the message is UNSENT_RETRYABLE, that the footer shows the no-internet text, and that the reply box stays visible.